The live shop screen drives its bottom scroll panel with bare integers. It calls toggle with 0 to open the panel and with 2 to close it, and it checks onScrollChange status values against 0, 2 and 3. A reader can't tell what these numbers mean without opening the scroll layout class, and a change to those values there would quietly break this screen. The open and close calls, and the status checks, should say what they mean while keeping exactly the same behaviour for the panel and the down-arrow button. A small simplification in the live item holder factory is welcome too.

Right now the activity opens the scroll panel by calling mScrollLayout.toggle(0) in the click handlers that load a web page into webView and make the panel visible. There are three such places. It closes the panel with toggle(2) when fl_root, iv_close or iv_shop_down is tapped. In the onScrollChange listener, iv_shop_down is hidden when the status is 3 or 2 and shown when it is 0. These magic numbers line up with the scroll layout's states, and ScrollLayout already exposes named status constants. So the fix is to refer to ScrollLayout.STATUS_OPENED and ScrollLayout.STATUS_CLOSED in place of 0 and 2. I still need to confirm in ScrollLayout that those constants really equal 0 and 2. If they don't, this is a behaviour change rather than a readability one.

I'm leaving the literal 3 in the scroll-change check alone for now. I'm not confident which named state it corresponds to. Guessing a constant would be worse than leaving a bare number, so it probably deserves its own look at ScrollLayout's state list. A local enum or new constants in this activity would be the other option, but that duplicates what the layout owns and can drift from it. Using the layout's own constants keeps one source of truth.

Every toggle call and every status comparison that used 0 or 2 should switch over, so no call site still mixes literals with names. Other screens probably call toggle with literals as well and would benefit from the same cleanup. They are outside this file, though, and I'll only note them. Separately, createHolder in the live item adapter builds a DoushorLiveItemHolder into a local variable and returns it on the next line. That collapses into a direct return with no change in behaviour.

There is little new logic to test. A check worth having is that tapping the shop, lottery or vote entry leaves the panel open with the down arrow visible. Tapping the root, close or down arrow should leave the panel closed with the arrow gone. That pins the mapping from constant to state, so a renumbering inside ScrollLayout can't silently swap open and closed on this screen.